The time dataset works out its minimum sample interval wrongly for the first row. The gap is measured from a start value of 0, so the first row counts its whole timestamp as a gap. Usually this is harmless, but with small or near-epoch timestamps it can become the minimum interval. The first row should not add any gap.

In both row loops of QueryResultsTimeDataset, lastTime starts at 0L. For each row the code checks whether time differs from lastTime and, if so, folds time minus lastTime into minInterval. The first row therefore adds its full timestamp as a gap. The existing comment only argues that this value is normally too large to win. That assumption fails when timestamps are small, for example relative times or values near zero. It also fails when there is a single distinct timestamp, because then the bogus gap is the only one and becomes the minimum.

I'll guard the update so it only runs once an earlier row exists. rangeKeys is probably filled as rows are processed, which makes its emptiness a ready signal for the first row, and I'll check where it is filled. I'm not using a sentinel such as Long.MIN_VALUE for lastTime, because the subtraction would overflow. The same guard goes into the second loop, and the comment becomes a plain statement that the first row measures no gap. Tests should cover small timestamps, a single timestamp, and duplicate timestamps still being skipped.